Test code reads private fields through a helper that requires the declaring class to be named explicitly at every call site. It is verbose and easy to get wrong. DashboardDriver also keeps its own separate copy of the same idea. I want one shared way to read a field by name alone, found on the object's class or any superclass.

Today AppDriver.field takes the owner, a Class, and a name. It calls getDeclaredField on that exact type, makes the field accessible, and returns the value. Callers have to know which class declares the field: NavigationTest passes MainActivity.class for "clientInterface", CarMapTest passes MainActivity.class and MapFragment.class, and DashboardThemeTest passes WidgetView.class for "theme". Passing the wrong class, such as a subclass, fails at lookup. DashboardDriver has its own static field(Object, String) built on ReflectionHelpers.getField, so two helpers exist side by side.

I'll make the AppDriver helper take only owner and name and delegate to ReflectionHelpers.getField. I expect that to search up the class hierarchy, which covers the subclass case. That means the checked `throws Exception` and the java.lang.reflect.Field import can go. I'll delete DashboardDriver's copy and its ReflectionHelpers import, since it extends AppDriver, and update every call site, including this one in NavigationTest. The existing tests should keep reading the same values.